On the order submission form, a renter can choose a coupon and a delivery option, but cannot say how fuel will be charged. The server may now list a fuel row among the option rows, yet tapping it does nothing. Renters should be able to tap that row and pick one of the fuel cost types the backend publishes, such as "按里程计油费". The form should then show the choice, and it should be carried into the order so the owner sees it in the order details. Without this, fuel terms have to be settled outside the app.

The activity builds its option rows in showOperations from the server's operation list. Each row gets a click listener chosen by the row's action: coupon, deliver-car, renter-auth, or an H5 page when a URL is present. Any other action gets no listener, so a fuel row the server returns is inert. I plan to add one more branch for a fuel-type action (ACTION_FUEL_TYPE on DataSubmitOrderInfo.OperationItem; that constant probably needs adding alongside). The branch opens a picker, records the choice, and re-runs precheck(). That way the server recomputes the form and the row text reflects the selection, the same way it does after the coupon and delivery choices.

The fuel cost types should not be hard-coded in the app. I plan to read them from the static resource "fuel_cost_type" through ResourceUtil.getStaticResource and parse it with Gson into a list of DataFuelType, using its title for display. The chosen position is what gets sent as fuel_type. I keep it as a string in mFuelType, which precheck and submission presumably already pass along, or which still has to be wired in. Delivery uses a separate activity opened with startActivityForResult, and I could follow that pattern. But this is a short list of plain titles, and a single-choice AlertDialog covers it without a new screen, a layout or result plumbing.

Edge cases. If the resource is missing or the JSON is malformed, the parse may throw; I catch and log it. A null or empty list returns quietly rather than showing an empty dialog. When nothing has been picked yet, mFuelType is null and the dialog preselects index 0. Otherwise the dialog preselects Integer.parseInt(mFuelType). This parse is fine because mFuelType is only ever set from String.valueOf(which). The dialog is dismissed before precheck runs, so the refreshed form is not hidden behind it. One thing still needs a look: whether the index stays meaningful if the resource list is reordered on the server. That is the contract the server side has to hold.

Beyond this activity, the server stub has to return the fuel row and accept fuel_type, and the operation-item model needs the new action. The owner's order detail also has to render the chosen fuel type, since the test expects it there. I also add a one-line mention of the fuel row to the showOperations doc comment.

The booking test should extend the existing coupon-and-delivery flow. After delivery, it taps "油费方式" on the form and picks "按里程计油费" from the latest AlertDialog via ShadowAlertDialog. It then checks that the form shows that text after the precheck refresh. After submission, it checks that the owner's order detail contains "按里程计油费" alongside the existing delivery and pending-confirmation text. That pins both the UI round trip and that the value actually reaches the order. The licence-redirect test switches to a different renter phone number. That is probably tied to stub data changing with this work and needs a check against the stub.